The searchable combo box leaks listeners. Each time the UI is reinstalled (a look-and-feel change or updateUI), another popup listener is registered on the combo box, and the old ones keep flipping the icons of arrow buttons that are no longer in use. Re-initialising search data can also leave the previous data listener attached to the original model, so several listeners end up reacting to each change. Each model change should be handled by exactly one listener, and stale UI delegates should not stay attached.

The custom UI delegate creates its arrow button and registers an anonymous PopupMenuListenerAdapter on the combo box to swap the arrow between up and down. Nothing ever removes it. Whenever the UI is uninstalled and a new delegate is installed, the old listener stays on ComboBox and keeps a reference to the old button. So I keep the listener in a field on the delegate and override uninstallUI to call super and then removePopupMenuListener with it. That ties its lifetime to the delegate.

In initSearchData, the previous SearchableComboBoxListDataListener is removed from dataModel. The listener, though, is meant to watch initialModel, the unfiltered source. While searching, dataModel is probably a filtered model, so removing from it misses, and the old listener stays on initialModel. Removing from initialModel fixes that. The data listener also called updateSearchData on each change that got past its early return. That probably re-enters initSearchData, tearing down and re-adding listeners in the middle of event dispatch. The listener only needs a fresh snapshot of the source items, so it copies initialModel's elements into a new list and assigns it to initialItems. The existing early return stays as it is. Building a new list rather than mutating the old one means any code still holding the previous list is unaffected.

I should check that nothing else depends on updateSearchData running from that listener. Tests should cover three things. Repeated updateUI calls must leave the popup listener count unchanged. Re-initialising search data during a search must leave a single data listener on the initial model. Adding or removing items in the initial model must be reflected in initialItems.